The parking fee listing on the park detail screen shows wrong or missing rows for several tariffs. A step that isn't one hour, such as 2 yuan per half hour after the first hour for park 1003, is still labelled "每小时". Decimal fee steps like 0.1 aren't recognised as a steady increase, and a linear run at the very start or end of a plain tariff loses rows. One unparseable strategy also hides every strategy after it. Drivers rely on this list to know what they will pay, so each strategy should render correctly and independently.

The view builds one vertical block per strategy. Today the whole loop over strategies sits inside a single try, so the first strategy that throws on a bad number, a missing '|' or an index out of range stops the loop. Strategies already attached stay visible and every later one disappears. I want the try inside the loop, closing just after `container.addView(layout)`, before control returns to the loop. Because the block is attached only after all its rows are built, a failing strategy still adds nothing, and the others are unaffected.

The linearity check compares fee steps with exact float subtraction. Steps like 0.3 − 0.2 and 0.2 − 0.1 don't come out equal in float, so a real 0.1-per-hour run is treated as non-linear. I'll compute the difference as a BigDecimal built from `String.valueOf` of each float. That makes the decimal text of the two values decide equality. I'll use the same helper wherever the per-hour increase is displayed, so the figure shown matches the one that was compared. A fixed epsilon is the other obvious option, but it would mean picking a tolerance out of thin air. The last branch of the check also reads `index - 2` when `index == lenghth - 1`, so it needs `index >= 2` to avoid going negative.

In the bracketed format, the trailing number after the final ']' is added to thisHours only when it is a single character. Hp, meanwhile, takes the full number. Any value of 10 or more leaves the two out of step. I'll take the whole substring after that ']' once no further '[' follows. For the "every N minutes" rows, the tip text is hard-coded as per hour. I'll keep that wording when every is 60 and otherwise say "每" + every / 60 + "小时". That should produce 0.5 for a 30-minute step, assuming every is a float there, which is worth confirming. lastIndex currently holds the start of the range, but the "超过…小时" row needs where the range ends, so it becomes (every·to + previous minutes)/60. The plain "jj != j − 1" row also needs to skip the last node, which is presumably handled by the closing logic.

The plain minutes|fee path needs the most care. When a linear run starts below 60 minutes, the first-segment label reads `mins.get(i22)` where it should read `start`. After a run is drawn, start and end are both set to −2, so non-linear nodes after it never get a row. I'll leave end at the run's last node, set to i22 + 2 when the run reaches the third-from-last node, and emit rows for nodes past end while start is −2. A two-node tariff shouldn't go through the "no run yet" branch. In the fallback branch, a run that starts at node 0 currently gets no base row. The range label also indexes `start - 1`, which needs clamping to 0.

Edge cases I'm watching are tariffs with only one or two nodes, a run touching the first or last node, and tariffs that mix linear and non-linear sections. For all of these, the change should fix missing rows without printing any row twice.

The test should open park 1003, whose set is [60|6#(30|2)22#1440|50]0, and check the exact row "第1.0小时-第12.0小时 | 每0.5小时增加收费 | 2.0". That one row pins down the half-hour label, the end of the range (60 + 30·22 = 720 minutes), and the fee value. Further cases for decimal steps and for a bad strategy followed by a good one would be worth adding.